On the home tab, the search box and the entry points above the list (leaderboard, classic posters, classic cases, tutorials) do nothing when tapped. Only the banner, the title list and the poster list respond. These are the ways into the rest of the home group, so a user who wants to search, see the rankings or read a tutorial has no path to those screens from home. Each entry should open its screen. The list screens should receive the title to show and the server category they list, under the extra names those screens already read.

Right now the home fragment wires up three things: the banner pager, which turns on the "bannerTime" interval; the title list, which picks which list is shown; and the paged poster list with pull to refresh and load more. After that it calls loadBanner, loadTitle and refresh.autoRefresh. The layout also has tv_search, tv_leaderboard, tv_classic_posters, tv_case and tv_tutorial, but no listener is ever attached to any of them, so tapping them does nothing. Nothing is broken here. The wiring was simply never written.

I give each view a click listener before the initial loads run. Two patterns are already in use nearby. Some screens live behind a route path: the fragment is itself a @Route, and RoutePathCommon holds ACTIVITY_LEADER_BOARD and ACTIVITY_CLASSIC_POSTERS. Others are plain activity classes, such as SearchActivity, ClassicCaseActivity and TutorialActivity. I follow whichever way each screen is reached rather than forcing one scheme. For route paths I use the base's routeActivity, and for the others I use openActivity. This assumes BaseFragment offers both helpers, including forms that take a Bundle, and I still need to confirm those signatures.

The list screens need a title and a category id, and they don't read them under the same names. Classic posters reads "title_name" and "c_id". Cases and tutorials read "title" and "id". I write a small static helper that builds a Bundle from two key/value pairs, so each call site names its own keys. The ids are the server's categories: "1" for posters, "2" for cases, "4" for tutorials. I pass them as strings because I expect the receivers to read them with getString. I should check that in each activity, because an int/string mismatch would fail silently and the screen would load an empty or wrong category. Search and the leaderboard need no extras. The class comment also needs a sentence saying the search box and the entries open the home group's screens.

The HomeGroupTest under Robolectric should boot to MainActivity on the home tab, tap each entry, and assert which activity opens. For the screens that take extras, it should assert the title and id they receive, for example that ClassicCaseActivity gets "经典案例" and "2". Otherwise a key typo would go unnoticed. It should also cover going back to home and tapping another entry, so the listeners are shown to still work after returning.